The flag-supplier code in the z3 package still uses opaque names. The interface i3_2 has a single method a(), and the flag list is v_2.a. Anyone reading ComponentFactory or AuthHelper can't tell what they supply. These should carry descriptive names so flag lookups are readable and easy to trace.

ComponentFactory implements k6.ComponentFactory and i3_2, and overrides a(). That method reads v_2.a into a local list and casts MeasurementFlags.supplier.get() through FlagHolder to FlagValues. It then returns FlagValues.R unboxed to a long, which ends up boxed again as the Object result. AuthHelper implements the same interface the same way but returns FlagValues.T. So i3_2 is really a flag-value supplier, and v_2.a is probably the full list of config flags. I'll rename the interface to FlagValueSupplier, its method to getValue(), and v_2.a to ConfigFlags.all, and I won't change any behaviour.

Renaming only one side would break the build. Every implementer (ComponentFactory, AuthHelper, and probably others) and every caller of a() has to move together. Other z3 references, such as the logging classes used in TaggedHolder, are being renamed at the same time. Existing tests should pass unchanged: getValue() must still return FlagValues.R as a Long for ComponentFactory and FlagValues.T for AuthHelper.